A few spots in RecordingHelper are harder to read than they should be, and I'd like them tidied without changing behaviour. In the series-status check, an object that is already a LinkedRecordingParent is cast to that type again. The loop that decides whether to show the "new" recording icon calls each item `series1`, even though it can be any linked entity. `showRecordingOptionsDialog` names its Fragment argument `context`, which suggests an Android Context. Names should say what the values actually are, so the code is easier to review and harder to misuse. Callers and the dialog's behaviour must stay exactly the same.

This is a readability pass over RecordingHelper. In the upcoming-episode check, `linkedRecordingParent` is tested with `instanceof LinkedRecordingParent`, its `periodic` field is read, and then it is cast to LinkedRecordingParent into `parent`. Because `periodic` is read straight off `linkedRecordingParent`, its declared type is probably already LinkedRecordingParent, so the cast adds nothing. I'll drop it and keep the `instanceof` check. With the static type already matching, that check in effect only guards against null, and I want that null behaviour left as it is.

In the icon lookup, the iterator over `linkedRecordings` hands back `series1`. The loop tests whether that item is a Recording that isn't ongoing and whether its `status` is not 3. The name says "series", but the item is a RecordingEntity that may not be a Recording at all. I'll call it `linkedEntity`. The comment above the loop, which says only the first eligible Recording is inspected and the loop then breaks, stays true and stays put. The break and the `viewed` check don't change.

`showRecordingOptionsDialog` takes a `final Fragment context`, and inside it the value is used as a Fragment: it is stored as `dialog.caller`, and `getFragmentManager()` is called on it for `show` and `executePendingTransactions`. Calling it `context` invites confusion with Android's Context. So I'll rename it `fragment` and leave the type alone.

Renaming a Java parameter doesn't affect callers, and the method signature stays the same. Other files may still need a look for the same naming habits, but nothing here forces them to change. Since no logic moves, the tests to lean on are the existing ones. The icon result for a parent whose first eligible linked Recording is unviewed versus viewed should stay the same. The upcoming-episode check for a periodic parent should also stay the same. A compile plus those checks should confirm there are no regressions.